The timesheet list fragment looks up its RecyclerView and title by raw integer resource IDs. Nobody can tell which views those numbers mean, and they silently point at the wrong view or none if resources are regenerated. The lookups should name their views through the layout's symbolic IDs.

In onCreateView, KartCzasowPracyListFragment inflates fragment_kart_czasow_pracy_list and finds two required children with ViewFinder.findChildViewById, using the literals 2131230750 and 2131231254. Before each lookup it sets missingId to that same number, so a failure can report which child was absent. The literals are the problem. They match the generated R values only as those values stand now, and any shift in resource numbering breaks the lookup without a compile error. I'll use R.id.kart_czasow_pracy_list_recycler_view and R.id.kart_czasow_pracy_list_title instead.

I'll keep the missingId pattern and only swap the values, so that the ID recorded and the ID looked up stay identical in each step. The same cleanup applies to the other list fragments and adapters that use literals. Those symbolic names have to exist in the layout XML, or the build fails, which is the check I want. A test should inflate the fragment and assert that the binding holds a non-null recycler view and title.